In the order editor, the dish lines should carry their numbers ("1. ", "2. ", and so on), counted from 1 the same way the line presenters number them. Today those numbers are not drawn correctly, so a driver editing an order cannot tell the lines apart by number.

When OrderEditorFragment receives an order, it walks the lines only to count the live ones. It never gives each LineModel a position, so the line presenters probably have nothing meaningful to prefix the name with. The fix I want is to set each line's position in that same loop, starting at 1 and incrementing for every line, deleted ones included. That matches how the presenters number lines, and it keeps a line's number stable when a line before it is removed. Numbering only live lines would shift numbers under the driver and disagree with the presenters.

In the job test that changes a quantity, adds a dish and removes one, I check that "1. " and "2. " are drawn when the editor opens. After the removal and the addition settle, I check that "3. " appears. This pins that the added dish continues the count past the deleted line. The existing assertions on the remove call stay as they are.